ReviewHelper implements project-local call and subtitle-timeline interfaces, so its instances cannot be handed to Google Play services as a remote call or to media3 as a subtitle. It should satisfy the library contracts directly so both can consume it.

Today ReviewHelper implements BinderCall and SubtitleTimeline. It exposes the event-time count through size(), which only works when secondary holds a long[] of event times. The cue lookup casts primary to CueEntry[]. Neither interface is the one the libraries expect. Wrapping each instance in adapters is one option, but it would add a layer around a class that already does the work. I will instead declare the real types, com.google.android.gms.common.api.internal.RemoteCall and androidx.media3.extractor.text.Subtitle. That means renaming size() to getEventTimeCount() to match Subtitle. The cue lookup will then read primary as androidx.media3.common.text.Cue[], so the singleton list it returns holds media3 cues.

Some things still need a look. The check against CueEntry.EMPTY now compares a media3 Cue with the local sentinel, so I have to confirm they are the same object. Every caller of size() has to move to the new name. The other Subtitle methods and the RemoteCall method must have matching signatures. The constructor that fills primary must store Cue[]; otherwise the cast fails. A test should build the two-argument instance and check the event-time count and the cue returned for a time between events. It should also check that an empty cue yields an empty list.